The resource-decoding helper in StickerActivity has unclear parameter names (index, flag), compares a boolean to true, and uses a long exception variable name. Callers and readers have trouble telling what the arguments mean. Rename things so the method's intent reads plainly, with behavior unchanged.

Today loadResourceBitmap takes an int called index and a boolean called flag. The int is really a drawable resource ID handed straight to BitmapFactory.decodeResource, and the boolean decides whether options.inScaled is set so the decoder scales for screen density. The names hide both facts, and the doc comment repeats "flag true/flag false". I'm renaming them to resId and scaled, updating the comment to match, replacing flag == true with a plain test of scaled, and shortening localException to e. I'm keeping the if/else that sets inScaled instead of collapsing it into one assignment. Either form works the same, but the narrower edit is easier to review.

Parameter names are local to the method, so callers don't change. Decoding stays RGB_565 with dithering, and the method still returns null on failure. A test should check that scaled true and scaled false still produce density-scaled and unscaled bitmaps, and that a bad resource ID still returns null.